The static helper on MyFansTagActivity that builds the fans tag help page URL is called applyFinishTransition. The name says nothing about what it returns and suggests an animation concern, which misleads anyone reading it. Rename it so the name matches its purpose.

Today applyFinishTransition only concatenates ServerAddressUtils.getWebHost() with the about-fan-tags page path and returns that string. The doc comment already says it builds the help page URL that the "more" button opens. So the name is simply wrong: nothing touches activity transitions. Callers such as the top_more_iv click handler, FansFragment's two click listeners and FansBoardView's onQaClick call read as if they trigger an animation when they are really passing a URL. I'll rename it to getFansTagHelpUrl, which matches the comment.

I considered keeping the old name as a deprecated alias. Since it is a public static method, every reference has to be updated together. These are the call in this activity, the two in FansFragment and the one in FansBoardView. Other callers probably don't exist, but I'll search the project, including reflection or string references, before dropping the old name. Behaviour stays identical, including the destroyed/isDestroyed/isFinishing guard. A test would only need to assert that the returned URL still equals the web host plus that path.